The view binding classes (CardItemBinding2 and its siblings such as ImageTextBinding, ProgressRecyclerBinding, ProgressDialogBinding and SwitchRowBinding) use bare integers for the layout they inflate and for every child view they look up. Resource ids are reassigned whenever resources are added, removed or rebuilt, so these numbers can silently point at the wrong view or at nothing at all. That shows up as crashes or broken screens. Each binding should refer to its layout and views by their resource names, so it keeps working as resources change and a reader can tell what it binds.

Right now CardItemBinding2.inflate passes a raw number to inflater.inflate. The bind method walks a fixed sequence of ids, also raw numbers, through ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Nothing about those numbers is checked at compile time. If the resource table shifts, the code still compiles, but the lookups may come back null, or may find a view of the wrong type. Someone reading it also cannot tell which layout element a number stands for. The same pattern repeats across the other binding classes.

The fix is to import the app's R class and write R.layout.card_item_2, R.id.card_icon and so on in place of each literal. I could keep the numbers and add a comment, or hold them in local constants, but both go stale in the same way. The generated R fields track the real resource table, and a renamed or deleted resource then fails the build instead of failing at runtime. I match each literal to its generated field. Some names do not line up with the Java field: txtTitle is R.id.caption, cardTitle is R.id.card_title_card_item2, and in SwitchRowBinding startGuideline is R.id.bottom_guideline. I keep these as the resources actually are and do not rename anything, because renaming ids would ripple into the layouts.

Several ids are shared between bindings. R.id.card_icon appears in CardItemBinding2, ImageTextBinding and ProgressDialogBinding, and progress_bar_card_item2, end_icon and frame_layout appear in both ProgressRecyclerBinding and SwitchRowBinding. The replacements have to agree everywhere those ids appear. The order of the lookups must not change, because the comments say the first missing view in that order is the one reported. The same R import goes into each affected binding file, and probably into others that use the same pattern and still need a look.

For tests, I want to inflate each binding against its real layout and assert that every field is non-null and of the expected type. A second test should take a layout missing a single required child and check that binding fails and reports that child's id. That pins down both the mapping and the order of the lookups.